On the message details screen, typing a search term does nothing to the conversation. Every message is still listed, so finding one comment in a long thread means scrolling through all of them. When a search term is set, only messages whose text contains it should appear, ignoring upper and lower case. With no term, the full conversation should show as before. The tap actions on own messages and the popup menu's Copy and Delete actions must keep working exactly as they do today. They are written inline or under unclear names, which makes the screen hard to follow.

When the conversation loads, each parsed message is built into a data object and added to arr_msgs with no condition, so the current searchtext never affects what is listed. The fix is to add a message only when its Comment contains searchtext, compared with ignoreCase true. An empty search string matches every comment, so the unfiltered case still shows the whole thread. I want the filter to gate only the add to arr_msgs. The bookkeeping after it still runs for every message, including the check on is_notall_machine_read_yet_DisplayForBuyer that sets the title from the first other party on own leads. That way the header stays correct even when the matching messages all come from one side. I still need to confirm that Comment can never be null at that point; if it can, the contains call needs a guard.

The click handling in the same file is hard to read. On own messages, the text and image taps use BindClickListener1 and BindClickListener2, and those names say nothing about what they do. The popup's copy and delete handlers are long inline lambdas. I am moving these into named listener classes: one pair for the bound-view taps, and one each for the menu's copy and delete. The copy and delete handlers receive the activity and mPopupWindow, and the delete one also gets conversationid. They are defined elsewhere, and they must keep the current behaviour. Copy dismisses the popup and puts tv_copy's text on the clipboard under the label "label". Delete dismisses the popup and asks "Delete this conversation?" with Yes and No. Yes runs DeleteComment(conversationid) only when isInternetConnected holds, and otherwise shows internetMsg. Because tv_copy is read at click time, the copy listener probably needs to reach it through the activity it is given.

Tests should check that the search matches regardless of case, that an empty term lists every message, and that the title still shows the other party's name when filtering hides their messages. They should also confirm that copy and delete behave exactly as before.